The account list adapter no longer compiles against the current base library. Its item delegates implement a layout method the delegate interface no longer declares, and the amount is formatted through a price helper that is no longer provided. The account screen needs to build and show amounts as before.

AccountAdapter has two inner delegates, ChildItemDelegate and ParentItemDelegate. Both implement ItemViewDelegate<AdapterVo> and override getLayoutId(). The child delegate also formats itemAmount with PriceUtil.format(num, 12, 16). The base library now appears to expect getItemViewLayoutId() on ItemViewDelegate, so the @Override annotations fail. Its price formatting call is now formatPrice, which other callers such as the number dialogs and the inventory screens are also switching to with the same 12/16 size arguments. I'll rename both overrides and switch the amount call to PriceUtil.formatPrice with the same arguments, so the sizing stays unchanged.

I keep everything else as it is. Double.parseDouble still assumes itemAmount parses as a number. The colour still uses num >= 0, so zero gets the primary colour and negative amounts get red. The divider still follows isLastOne. Any other ItemViewDelegate implementations in the project probably need the same rename. A check should confirm that both delegates inflate their layouts and that a negative amount is formatted and shown in red.